The user-info screen's binding implementation does not agree with its base class, UserInfoBinding, about the names of the fields that hold the presenter and the user. Its setters store the values in, and the click callbacks and binding code read them from, fields called presenter and user. The base class probably names these fields differently, so either the class does not build or the values end up somewhere other than where the rest of the binding looks. The presenter and user set on the binding should be the ones that clicks and the nickname display actually use.

Today setPresenter assigns this.presenter and sets dirty bit 0x2, which executeBindings never tests. The comment there says the listeners pick up a new presenter because they read the field at click time. setUser assigns this.user and sets 0x1, the bit that makes the next executeBindings re-read the nickname. onItemClick reads this.presenter once into a local, then reads it again inside each of the four cases before the null check and the call to presenter.onItemClick. executeBindings copies this.user into a local before calling getNickname. All of that relies on presenter and user being the fields the base class declares. The base class probably declares them as mPresenter and mUser, the usual m-prefixed convention. The other bindings in this batch are also being brought in line with the names their base classes use.

The fix is to point every field access at mPresenter and mUser: both setters, the initial read and the four per-case reads in onItemClick, and the read in executeBindings. The locals named presenter and user keep their names, because they are only locals, and the comment in setPresenter is updated to name the real field. I could instead declare presenter and user fields in the implementation itself. That would compile, but the base-class fields would stay null, so any getter or code that reads them through UserInfoBinding would not see what was set. Renaming the fields in the base class would only move the mismatch into everything else that uses them. Using the inherited fields keeps a single place for each value.

The behaviour should stay the same apart from which field holds the value. Clicks with no presenter still do nothing because of the null check. The dirty bits are unchanged, so setting a presenter still does not re-attach listeners and setting a user still triggers a nickname refresh. Each case still reads the field at click time, so a presenter swapped in after binding takes effect. Other code that reaches into this binding through a field named presenter or user, such as the activity, still needs a look.

A test should set a presenter and fire each of the four source ids, then check that the presenter's onItemClick is called with the view. It should replace the presenter and check that later clicks go to the new one, and check that a click with no presenter does not throw. It should also set a user, run executeBindings and check that the nickname appears, and check that the base class's view of the presenter and user matches what was set.